The Enderium sword's hit handler and the Enderium armor tick handler compute position and world locals that are never read, which leaves dead code and unused-variable warnings. Please clean these handlers up without changing what happens on hit or on armor tick.

In the sword's func_77644_a override, I read the target's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and I fetch field_70170_p into a World local. None of these values reach the dependency map. The map only takes the entity before the procedure runs. The armor's onArmorTick has the same leftover x, y and z. These lines probably survive from a template that passes more dependencies, but the procedures here take only "entity".

I plan to drop the locals rather than put them into the map. Adding them would change what the procedures receive for no benefit. In the sword file, World then has no other use, so its import goes too. I'm leaving the armor file's World import alone because onArmorTick's signature still uses it. The super call and retval stay as they are. A test should check that hitting with the sword and wearing the armor still trigger their procedures with the same entity.